The generated binding classes call helper adapters through meaningless names such as c_2.j, c_2.L, c_2.I and d_2.a. This makes it hard to tell what each call does to a view. Every call site should use the descriptive adapter names the library offers, so the binding code can be read and maintained.

In this binding implementation, the block guarded by dirtyFlags & 3L sets the root layout's background through c_2.j(this.clRoot, clRootVisibility). Nothing in that name tells a reader that it applies a background resource. In other bindings the same call appears as c_2.j next to backgrounds, c_2.L next to boolean show/hide values, c_2.I next to click listeners and d_2.a next to image URLs. Each cryptic name therefore corresponds to one descriptive static method: setBackgroundRes, setVisibleOrGone, setThrottleClickListener on com.drake.engine.databinding.DataBindingComponent, and setImageUrl on GlideDataBindingComponent.

Here I only need to switch the clRoot call to the fully qualified DataBindingComponent.setBackgroundRes and drop the now-unused c_2 import. I use the qualified name instead of an import because "DataBindingComponent" could clash with the androidx interface of the same name, which the sibling files also avoid. The argument is still named clRootVisibility even though it feeds a background, and that odd name is left alone. The arguments and dirty-flag conditions stay the same. A test should check that clRoot gets the expected background once the binding executes.